The engine exposes its cookie store under a misleading name. AppEngine2 holds a CookieManager2 in a field called dataLoader and hands it out through getDataLoader(). Every caller that reads or saves cookies, clears cookies, or reports a closed connection goes through that name, so the code reads as if a generic data loader were involved. Comments repeat the confusion. The accessor and field should be named for what they are, a cookie manager, and callers and comments should say so. Behaviour stays exactly as it is; only the naming changes, so the code is easier to follow.

Right now AppEngine2 builds a CookieManager2 and keeps it in a package-visible field, dataLoader. It registers that field as an update listener and returns it from getDataLoader(). In this connection class, every cookie path goes through that accessor. When a response comes back, it calls saveCookies with the URL and header map. When a WUP request is built, it calls getCookie and getQCookie to fill the "Cookie" and "QCookie" headers. For a plain connection, it calls getCookie and getQCookie on the URL. The comment there notes that for a proxied request this is still the original URL. The type-104 WebView cookie branch sits next to these calls.

The object does cookie work, yet its name says "data loader". That misleads anyone reading the call sites. The clear-data listeners even carry comments such as "The data loader is cleared either way" about what is really cookie clearing.

I'll rename the field and the getter to cookieManager and getCookieManager(), leaving the CookieManager2 class name alone. Renaming the class would ripple further and isn't needed to fix readability. I won't keep getDataLoader() as a deprecated alias either. Callers are all internal, and two names for one object is the confusion I'm removing. In this file, every getDataLoader() call becomes getCookieManager(), with arguments and conditions unchanged. Other callers need the same swap: ClearDataClickListener, ClearConfirmListener, ResetClickListener, ResponseParser's putHeaders calls, and DownloadTask2.release. AppEngine2's constructor comment about onReady and registerUpdateListeners also need it. Because the field is package-visible, anything else in that package touching dataLoader directly still needs a look, and so do any remaining getDataLoader references in files I haven't opened yet.

There's no behaviour change, so the compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that getCookieManager() returns the same instance registered as an update listener. A cookie set through saveCookies should then come back from getCookie for the same URL, and clearAll should still empty the store.